Two problems on the booking details screen. Pressing the seat plus or minus button does not give the right total, because the per-seat price is read from the wrong departure record. Cancelling a booking turns the status badge red but leaves its old words until the screen is reopened. Seat changes should price correctly from the booked departure, and a cancelled booking should read "Cancelled | Not Paid" straight away.

Both seat handlers, buttonMinus and buttonAdd, fetch the per-seat price with room_db.departureDao().findByDepartureId(departure_id).getPrice(). The departure_id this screen holds probably identifies a departure-location entry, whose price is what the initial display shows. So the departure table either has no matching row or holds a different price. I'll point both handlers at departureLocationDao().findByDepartureId, the same call for each. The bounds stay as they are: minus only acts above 1, and plus only up to a count of 9, so 10 is the ceiling. A test should open a booking showing "MWK 5001", press buttonAdd, and check the price text becomes "MWK 7501". That pins both the lookup and the multiplication.

In the cancellation success branch, only textViewStatus's background is set to red. Its text keeps the earlier status, and the comment there admits this. Only an unpaid booking can be cancelled, so I'll set the text to "Cancelled | Not Paid", matching how setViewValues probably words a cancelled booking. It would be tidier to reuse that wording from one place, but that still needs a look. A test should cancel a booking and assert my_booking_status reads "Cancelled | Not Paid" while the save and pay buttons are gone.